The API-level checks in WindowSizeUtil compare Build.VERSION.SDK_INT against bare numbers (30 and 23). These are hard to read and easy to get wrong. The checks should name the Android versions they guard, with exactly the same runtime behavior on every device.

Right now the bottom-inset lookup branches on SDK_INT >= 30. On that side it reads insets.getInsets with systemBars() combined with ime(). Otherwise it falls back to getSystemWindowInsetBottom. getRootInsets returns view.getRootWindowInsets() only when SDK_INT >= 23 and null otherwise. The Chinese comment notes that the method exists from API 23 and returns null before the view is attached. The literals work, but a reader has to remember that 30 is R and 23 is M. Lint and IDE tooling also probably follow version checks more reliably when they use the named constants.

I'll replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so the comparisons and bounds don't change. No edge case moves: API 29 still falls back, and API 22 still gets null insets. Nothing outside these two checks needs to change. Other bare SDK_INT literals in the project would be worth a look. A test would only need to confirm that inset results on devices below and above each threshold stay identical.